The M3U8 file service interface returns an opaquely named reactive type, `d_2`, and does not offer what the download proxy needs. Callers cannot tell whether a delete removed anything. They also have no way to check whether a stored resource has finished downloading, and no way to save progress changes. The wanted interface uses the standard RxJava Observable, reports the delete outcome, and covers completion checks and updates.

Right now `M3U8FileService` imports an unclearly named type `d_2` and uses it as the return of `getM3U8FileContent`. The implementation and `ResourceService` chain it through one-letter methods like `i` and `j`. I'm moving the whole service layer to `rx.Observable` so the chains read as `flatMap`, `just` and `compose`. The interface has to change in step with `M3U8FileServiceImpl` and `ResourceService`, and callers like `M3U8DownloadProxy` then use `subscribe`. I'm keeping RxJava 1 rather than another reactive library because the surrounding code already relies on `RxUtils.switch2Main()` and subscriber types.

On the interface itself, `delete(String)` should return how many stored rows it removed, either 0 or 1. The implementation can derive that by looking the resource up with `getM3U8Resource` before deleting. I'm also adding a completion check, which must return false for a null resource so callers can pass a lookup result straight in, and a varargs update. Tests should pin down: delete returns 0 for an unknown id and 1 for an existing one; the completion check is false on null; and an update persists download offset and length changes.